The player container lets a caller set its ad container, cast controls and player web view, but gives it no way to restack them. The player needs to raise the ads, the cast controls or the web view to the top, and to push the web view to the bottom. This must not fail or misbehave when one of those views is unset or is not currently in the container.

PlayerContainerView is a FrameLayout that keeps references to adContainerView, castControlsView and playerWebView through setters. Nothing in it changes their drawing order, and in a FrameLayout the child drawn last is the one on top. PlayerView already has a bringAdContainerToFront path that skips ads in cast mode, and it probably needs the container to do the actual restacking. So I'm adding raise methods for each of the three views and a lower method for the web view. Raising can use bringChildToFront, which moves the child to the end of the list.

The web view is the one that goes to the back, and ViewGroup has no call that is the opposite of bringChildToFront. So I remove it and add it again at index 0, and only when its index is not already 0, so nothing is laid out for no reason. Every method first checks that the reference is non-null and that the view's parent is this container. A view that is unset or belongs to another parent is left alone. Tests should pin down the child order after each call, the no-op when the web view is already first, and the no-op when a view is null or detached.